In getNamesFromNlu, the list of collected names is called `name`, while the input list is `names` and the loop variable is `nameEntity`. The three similar names make the method easy to misread. The local should get a name that says it holds the string names taken from the NLU result, with behaviour left exactly as it is.

getNamesFromNlu reads params.name, a list of NameEntity. It walks that list, skips null entries and entries whose getName() is empty according to TextUtils.isEmpty, and returns the remaining strings in a new ArrayList. The local that collects them is called `name`. So inside one short method there is `names`, `name`, `nameEntity` and also the field params.name, and `name` sounds like a single value when it is really a list. I'll rename the local to `nluNames`, which says both that it is plural and where it comes from. I'm not renaming `names` or the field, because the field probably belongs to the NLU result model and other code may depend on it.

This is a purely local rename. The null and empty checks, the skipping of empty names, the order of the results, and returning an empty list when the input is null all stay the same. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the method's output, if there is one, should pass as it is. It is worth one that checks null entries and empty names are dropped and that order is kept.